The game code repeats the raw number 20 as "ticks per second" in several places: the start countdown message, the once-a-second HUD refresh, the survivor glow duration, and the HUD's rounded-up seconds. Nothing ties these literals to one another or to the timing in the game state, so a reader has to work out what each 20 means, and a future edit could easily miss one. The tick rate should live in a single named place that all of these read from, with no change in behaviour.

Right now ChameleonGame writes 20 in four spots. The start countdown divides `state.remainingTicks()` by 20 and rounds down. `tick` sends the HUD when `++hudTicks >= 20` or on a phase transition. `glowSurvivors` builds a 15 * 20 duration. `broadcastHud` rounds up with `(remainingTicks + 20 - 1) / 20`. These all mean the same thing, but the code never says so. GameState already owns `remainingTicks`, so it is the natural place for a public `TICKS_PER_SECOND` constant. ChameleonGame can then refer to `GameState.TICKS_PER_SECOND`. I prefer that over a private field inside this class, because GameState is where tick counts come from. The other option, a helper that converts ticks to seconds, would blur the deliberate difference between the floor in the countdown and the ceiling in the HUD.

The existing comments explain those rounding quirks: 199 ticks announce 9 seconds while the HUD shows 10, ticks 1 to 20 show 1 second, and the `||` short-circuit skips the hudTicks bump on a transition tick. Both the comments and the quirks stay exactly as they are. Alongside this, the same cleanup applies on the client. The 4× texel-to-canvas scale becomes a named constant in CuboidUv, and the raw key code for G becomes the GLFW name. A test should pin the arithmetic that must not drift: 199 ticks announce 9 but the HUD shows 10, 20 ticks show 1, 21 show 2, 0 shows 0, the glow lasts 300 ticks, and the HUD refreshes every 20th tick.